The DAO accessors on BrowserDatabase have misleading names. getLabelDao returns the breakpoint PointDao, getSearchEngineDao returns a FileDao, getDownloadDao returns a DirtyDao, getBreakPointDao returns a BlockDao, and browserHistoryDao returns search engines. Callers and tests read wrongly and are easy to misuse. Each accessor should be named after what it returns.

BrowserDatabase implements an interface named AppComponent, which only lists the four breakpoint DAOs of the download store. Those getters are named after unrelated things, and the Room-side browserHistoryDao hands back a SearchEngineDao. The download test on the breakpoint path calls getBreakPointDao to fetch BreakPointBlock rows. The name happens to fit the entity, but it hides the fact that this is the BlockDao. I want every accessor to match its DAO type: getPointDao, getBlockDao, getFileDao, getDirtyDao and searchEngineDao. The interface also gets a name that says it holds the breakpoint DAOs. I'm renaming rather than adding aliases so that only one name exists for each DAO.

This is a pure rename with no change in behaviour. Every call site has to move together: DatabaseStore, the generated BrowserDatabase_Impl overrides, SearchEngineRepository, and the Kotlin and Java tests. This test's await on the block whose contentOffset equals half the APK size should switch to getBlockDao. It keeps checking that the paused download leaves exactly one breakpoint block at the midpoint.